The GPS tracking service is hard to read in places. The clock formatting for the KML `<when>` stamps and for the timestamped file names builds a six-element argument array by hand, one boxed value at a time. Distance accumulation goes through a temporary alias of the outer instance, and there are redundant `String.valueOf` calls, explicit boxing for the distance snippet, and extra parentheses around casts. Nearby activities carry the same kind of clutter. I want this code tidied so it reads naturally. The written KML, file names and log output must stay exactly as they are.

Among other things, the location listener's `onLocationChanged` does three things. It accumulates distance by copying `GPSService.this` into a local `service` and reassigning `service.distance` to itself plus `results[0] / 1000.0F`. It formats the UTC stop time by filling an `Object[6]` with `Integer.valueOf` calls and passing that array to `String.format`. It then concatenates the result into the `<when>`/`<gx:coord>` fragment. `timestampFileName` repeats the same array-filling pattern for the local-zone yyMMdd-HHmmss name. `writeFooter` wraps `this.distance` in `new Object[] { Double.valueOf(...) }` for the `R.string.distance` format. `onStatusChanged` logs `String.valueOf(status)`. The `locationManager` assignment has a doubled pair of parentheses around the cast.

None of this is a bug. It is noise that hides the actual intent. The constructions are just the long form of things Java already does: varargs, autoboxing, compound assignment and string concatenation of an int. That lets me collapse each one without any change in behaviour. `distance += results[0] / 1000.0F` on the outer field does the same arithmetic as the alias form. Passing the six `calendar.get` ints directly to `String.format` autoboxes them to the same Integers, so `%04d`/`%02d` output does not change. The `+ 1` on MONTH and the `-2000` on YEAR must stay exactly as they are. Concatenating an int gives the same text as `String.valueOf`. A lone double passed to a varargs `String.format` boxes to the same Double the array held.

For the `<when>` stamp, I pull the formatted time into a local `when` string rather than inlining it into the long concatenation. That keeps the line that builds `str` readable, and the comment about gx:coord ordering still sits next to the coordinate part. The order of operations must not change. The distance update still sits inside the `startTime != -1L` guard, so the first fix adds nothing. `stopTime` is still set before the calendar reads it. The time zone is still set to UTC before `setTimeInMillis`. The file-name path keeps the device's local zone, and its comment about that contrast stays.

The same style clean-up applies to the sibling files, so the project reads consistently. In the HUD activity I drop the outer parentheses around the `LocationManager` cast and the speed cast. The truncating `(int)` conversion from m/s times 3.6 is untouched. In the web activity the `filePath` alias for `trackPath` goes, and `trackPath` is passed straight to `KmlFiles.readZipText`. In the interpolation class `d`, the `step` local that just mirrors `this.b` is inlined. So are the redundant parentheses in `this.a[(index + 1)]`. The arithmetic and evaluation order stay identical, so the worked example in its comment still holds.

One edge case needs care: a varargs call with a single argument. In `writeFooter` the single argument is a `double`, not an `Object[]`. It therefore can't be mistaken for the array itself, and the format string receives exactly one argument as before. The `R.string.distance` resource still needs a look to confirm it expects one numeric placeholder, as it already did.

A test should pin down the output that has to stay the same. For a fixed UTC millisecond value, the `<when>` text must come out in the same zero-padded form. For a fixed local calendar, `timestampFileName` must produce the same two-digit year and padded fields. A sequence of fixes must accumulate the same kilometre total and the same footer comments and snippet, including the -1 start/stop values when no fix arrives. A golden-file comparison of a short KML track written before and after the change is the most direct check.